The exam test for the Chinese typing page drives the access-key prompt by hand: it looks up the prompt window, fills its text field and clicks 確定, just as the English typing and frog exam tests do. The shared test base already has a helper for this step. The test should use that helper so the step lives in one place.

Today examOpensWithTheKeyAndPasteEndsIt opens lorlaNex.Master("E"). It then finds the BranoNia window titled "中打線上考試--驗證授權碼", sets the first TextField to "key21" and clicks 確定. The last two steps each run in their own Gui.edt call. Pages already has enterKey, which finds the prompt's TextField, sets the key and clicks 確定 inside one EDT block. It probably builds the prompt title from the page title. I'll call enterKey("中打線上考試", "key21") instead, so the test no longer needs its own window lookup, and the TextField and BranoNia imports can go.

One difference is that the field is now set and the button clicked in a single EDT task rather than two. That should not matter, because the test next waits for the page with input("中打線上考試"). I'll check that enterKey really appends the same "--驗證授權碼" suffix; otherwise the window lookup would hang. StoryBookTest and ControlPanelTest get the same treatment. Nothing new needs pinning down: the test should still show that the exam opens with the key and that a paste ends it.